The panel action that adjusts activation codes no longer compiles. The code is now a Kotlin suspend function that takes a continuation, not a class to construct. The launcher is expected as a Compose snapshot state list. The batch adjust action should build and launch the job again.

Right now PanelActionHandler builds an AdjustCodesTask with the app view, the items, the int and boolean values, and a trailing null continuation. It then hands that object to ActivationCodeScreenKt.launchOnce, together with the scope, the dialog, error and refresh states, the context, the launcher and a BatchResultMessageMapper. The task is now reached through AdjustCodesTaskKt.AdjustCodesTask and takes a continuation, so there is no constructor to call. launchOnce also expects its launcher argument as a SnapshotStateList, and this.launcher is probably held under a looser type.

My plan is to wrap the call in a lambda that takes a Continuation and calls AdjustCodesTask. That gives launchOnce a function of one argument that it can start on its own. The other option would be a hand-written subclass, which is more code and drifts from how the sibling load effects now use lambdas. I will cast launcher to SnapshotStateList. That cast needs checking, since a field of another type would fail at runtime. A test should check that the adjust action still clears the loading state, runs the task once, and reports through the mapper.